View-bound coroutines in our fragments and delegates are launched through several near-duplicate `LifecycleScopes` helpers. They sit in different packages and expose differently named entry points. Move these call sites onto the standard AndroidX lifecycle scope so there is one consistent way to do this and the ad-hoc helpers can be retired.

Right now the promo banner delegate starts its view-pager callback subscription through `LifecycleScopes.lifecycleScope(fragment.viewLifecycleOwner)`, imported from `scopes`. Other files do the same thing through look-alike helpers in `lifecycle`, `lifecycles`, `lifecyclescope` and `lifecyclescopes`, using `of`, `scopeOf` or `lifecycleScope`. All of them take a view lifecycle owner and hand back a scope to launch in, which is exactly what AndroidX's `lifecycleScope` extension does. So I'm swapping each call for `viewLifecycleOwner.lifecycleScope` and changing the import. The intent stays the same: collection is tied to the view and restarts on the next `onViewCreated2`.

I'm not touching the neighbouring `fragment.viewLifecycleScope()` call here, because it is a separate helper and I would need to check what it is first. I also need to confirm that each old helper really returned the owner's own lifecycle scope and not a custom one. Once no callers remain, the helpers can probably be deleted. A test should check that the subscription is cancelled when the view is destroyed.